Several Robolectric tests open the order detail screen the same way. Each one builds an Intent to ShowCashDataByOrderNumActivity with an "OrderNum" extra and then opens it by hand. Because this setup is copied across tests, the copies can drift apart, and the tests are harder to read. I want these tests to open an order's detail in one consistent way, the way the day and month lists do.

Right now the print-document test builds an Intent from the application context, targets ShowCashDataByOrderNumActivity, puts "OrderNum" = "A1" on it, and passes it to ScreenHelper.open. ShopInfoTest and QueryTest repeat the same few lines with small differences. Some get the context through RuntimeEnvironment.getApplication() inline. Two chain putExtra inside the open call. The extra key "OrderNum" is a string literal in every copy, so a typo or a later rename would have to be caught in each place. I'll add a small helper to ScreenHelper that takes the order number and returns the opened activity, building the same Intent inside it. A plain intent factory is the other option, but callers would still have to open the activity themselves, and they all do exactly that, so the helper should return the activity.

After that, each call site shrinks to one line. The Intent import, and in some files the RuntimeEnvironment import, are no longer used there. The print-document test still needs Context and RuntimeEnvironment for its shared preferences, so those imports stay. Its `open` import goes, while the other two files still use `open` elsewhere. This is a refactor only: the existing assertions on tvOrderNum, the shown lines and the print result should still pass unchanged.